The account-creation tests never exercise the country picker on the phone field. A user who taps the flag, searches for a country, picks "United Kingdom (+44)" from the filtered list and returns to the form should see the phone prefix change to +44 and the full number built with it. Nothing guards that round trip today, so a regression in search, selection or result handling would go unnoticed. Add coverage for this flow.

The create-account tests fill in the form through `filledForm` and check what the server returns, but the phone field's `PhoneNumber` view is only ever used with its default country. Tapping its flag starts `CountrySelectorActivity` for a result. That screen has a search button (`btnSearch`), a search box (`search_container`) and a `countries_list` RecyclerView. The selection comes back through the result intent. None of this is currently exercised.

I will write the test the way the other screens are walked. I capture the intent with `peekNextStartedActivityForResult` before `Screens.next` consumes it, then launch the selector from that intent. I open search, check the box is actually shown, and type "united k". Filtering probably runs asynchronously, so I wait with `Rx.idleUntil` until the adapter holds exactly the "U" header and United Kingdom. Then I click that row with `Screens.clickRow` and assert that the selector finishes. Robolectric does not pass results back on its own, so I feed the selector's result code and intent to the form with `receiveResult` and then idle. Driving the form's result handler directly would skip the selector's own packing of the result, which is part of what needs covering.

The test should pin down two things: the visible prefix reads "+44 " with its trailing space, and `getPhoneNumber` gives "+4436001234". That second check shows the prefix is joined to the number already typed into the form. I expect to need only new imports here (Intent, EditText, RecyclerView, the selector class). The `Screens` helpers are probably sufficient, though `clickRow` may still need a look.